The button colors in the account actions row are meant to be created once and reused across recompositions. Today the helper that builds them also quietly writes them into the composer's remembered slot, so it is unclear who owns that slot. Creation should have no side effect, and the remembering composable should store the colors itself.

Right now AccountActionsContent reads rememberedValue and, if it equals ComposerKeys.EMPTY, calls ClipModifier.createButtonColors(composer). That helper builds a ButtonColors and also calls composer.updateRememberedValue before returning it. The slot write therefore depends on a side effect inside a helper whose name suggests plain construction. Any other caller, or a later change to the helper, could break the remember pattern without anyone noticing. The helper's own comment admits that it assumes the caller has just read that slot.

I want createButtonColors to only return a new ButtonColors, with the empty check, the creation and updateRememberedValue all in the caller. Keeping the side effect and documenting it would leave the hidden coupling in place. Other callers of createButtonColors probably need a look, because they lose the implicit store. The test should record the colors object from the clickable modifier after the first composition. After recomposing with a different callback and then the original one, it should assert that the same instance comes back.